The asset pack factories, including ServiceFactory, declare their dependencies through an interface with the unclear name l4.w_2. Every provider field and constructor parameter carries that name, so the dependency wiring is hard to read and review. The factories should instead implement and accept one clearly named provider interface, used the same way across the factories. Field names, the switchId selection between building the extractor and the pack data, and what each branch builds should all stay the same. Only the provider type should read better.

Today ServiceFactory implements l4.w_2. Its nine provider fields are typed l4.w_2<Context>, l4.w_2<BackgroundStore> and so on, and its constructor takes nine raw l4.w_2 arguments plus switchId. According to its comment, switchId 0 builds the extractor and any other value builds the pack data, and zza resolves the providers according to that. Nothing is broken in behaviour. The problem is that the provider abstraction has a name that says nothing. PackServiceFactory and AssetPackManagerFactory use the same interface, so all of them should move together to internal.ValueFactory. SevenDependencyFactory is being written against it as well.

I am changing the type name only. The implements clause, the generic field types and the raw constructor parameters all become ValueFactory. The field names, the branch on switchId and the comments stay as they are. I am keeping the constructor parameters raw, as they are now, rather than tightening them to generic types. Tightening them would ripple into every call site that constructs ServiceFactory, and those call sites may pass providers whose static types don't line up. The unchecked assignment into typed fields is unchanged from today. I am not touching l4.t_2. AssetPackExtractor still takes its lazy executors and state updater through it, PackInstaller its state updater, and that wrapping (l4.v_2.a in SevenDependencyFactory) is a separate concern.

Everything that constructs ServiceFactory or passes it on as a provider now has to supply ValueFactory instances, so the component wiring that builds these factories still needs a look. zza must keep the same signature and override ValueFactory's method. A test should build ServiceFactory with stub providers for switchId 0 and for another value. It should then check that zza yields an AssetPackExtractor in the first case and the pack data object in the second, with each dependency taken from the expected provider.